The temporary GPS tracking command treats its period and term as milliseconds, yet the values that arrive are meant as seconds. A request to report every few seconds instead fires positions nearly continuously and stops almost at once. Tracking should honour seconds for both values.

Right now the handler resets timeRecord to 0, adds period to it on each send, and compares it with term. Because both numbers are in the same unit, that count stays correct whatever the unit. The real fault is in the scheduler call: mTimer.schedule(mTrackTask, 0, period) hands period to java.util.Timer, which reads it as milliseconds. A period of 1 meant as one second therefore fires every millisecond. My plan is to leave the counting logic as it is, in seconds, and convert only where the Timer needs milliseconds, with period * 1000L. The long literal keeps a large period from overflowing int during the multiplication. I'll also update the comment example to say period 1 and term 3 give four sends from 0 to 3 s.

The alternative is to convert period and term to milliseconds when they are parsed. That would spread the unit change further and likely touch whatever builds this message, so I'd rather not. Callers or config that currently pass millisecond values probably need a look in other files. A test should check that the Timer receives period × 1000 as its interval, and that with period 1 and term 3 there are exactly four sends before the task cancels.